WaterfallFragmentCache refers to its support-library sparse array through an unclear short type name and one-letter methods. It should use the standard support-library sparse array and its usual lookup and store calls, so the cache reads clearly and behaves the same.

The cache keeps one WeakReference<WaterfallFragment> per int index in a public `fragments` field of type `android.support.v4.e.n`, sized by the constructor's `count`. `getCachedFragment` checks `fragments.a(index)` for null and then dereferences it. The creation path stores the new fragment with `fragments.b(index, ...)`. These names say nothing about what the calls do. They probably do not match the published support-library API either. I'll switch to `android.support.v4.util.SparseArrayCompat` with `get` and `put`. That keeps the same structure, capacity and semantics: a missing key still gives null, and a cleared weak reference still gives null from `get()`.

I'm not moving to a HashMap or a plain SparseArray. HotFragmentCache has the same shape and gets the same fix, so the two caches should stay alike. ShowTopicActivity also needs its FragmentManager and FragmentTransaction calls written the same way. Because `fragments` is public, any other code that touches it still needs a look. A test should check three things: a stored fragment comes back for its index, an unknown index yields null, and a collected reference does not return a stale fragment.